Notification builders are created through more than one helper, so there is no single shared place for how notifications are built. The resident weather notification should use the same shared notification helper as the rest of the app, keeping construction consistent and easier to maintain.

Today ResidentNotificationHelper gets its NotificationCompat.Builder from NotificationBuilderFactory.createNotificationBuilder(context, CHANNEL_ID). It then attaches the weather RemoteViews as the big content view and also sets it as the notification's contentView. The builder's creation is probably being consolidated into NotificationHelper. Keeping a separate factory would leave two entry points that could drift apart in channel handling or defaults. So I am calling NotificationHelper.createNotificationBuilder with the same context and CHANNEL_ID, and leaving the rest of the setup unchanged.

I still need to check that NotificationHelper's method matches the factory's signature. It should also apply the same channel setup, icon and defaults, otherwise the resident notification could lose its channel on newer Android versions. Any other callers of NotificationBuilderFactory need to be moved over before that class can go. A test should confirm the built notification still carries CHANNEL_ID, the custom content views, and the click PendingIntent on rl_notification_root.